On the complete-company-info screen, a company introduction typed past 5000 characters reaches the save request whole or breaks the submit, when it should be saved cut to its first 5000 characters. The field should also hint "请输入企业简介". Users who paste long texts should still get a working save. A regression test should lock this in.

Reaching CompleteCompanyInfoActivity goes through RouteUtils.toCompleteCompanyInfoPage from a CompanyAuthActivity host. The screen fetches /kjzj_app/verified/enterpriseInfo to fill its fields and posts the form to /kjzj_app/verified/perfectEntInfo, with the introduction sent as entIntro. An over-long introduction should be cut to 5000 before it is sent. I still need to check whether the cap is better as a length filter on et_company_des or as a substring at submit time. A filter also stops live typing past 5000, but the test only cares about what gets sent, so either approach satisfies it.

The test stubs both endpoints and waits until "有限责任公司" shows, so the loaded info is in place before typing. It checks the hint, sets 5003 copies of one CJK character, calls idle() so any text watcher or filter runs, and taps sb_submit. It then asserts that entIntro equals the first 5000 characters. One repeated character keeps the cut position plain. Going just past the bound, rather than far past it, catches an off-by-one in either direction.